The SAF continuation tasks that check whether a stored tree URI is still reachable (state 1) and open a document as a text reader (state 2) are commented out and not built. Saved-folder checks and document reads have no working path. Both should be compiled, wired to the current document types, and covered by a test.

Today ContinuationTask keeps states 1 and 2 inside "Not built yet" comments. They also still refer to DocumentHandle and CloseUtil.listDocuments. The document code now uses DocumentRef and DocumentWalker.listChildren, so I'm re-enabling both cases against those types. In state 1 the tree lookup stays as it is. MediaAudioUtils.equalOrNull decides first, and the child listing runs only when that comparison fails. Reading the result needs kotlin.text.Charsets imported. In state 2 the caller owns the returned BufferedReader, and closing it also closes the underlying stream. A null stream from openInputStream still returns null. I'm leaving states 3, 4 and 8 excluded because nothing creates them, and state 5 excluded because the record plugin is not served. Their comments, and the matching excluded cases in SafRequestTask, MultiTask and MainActivityTask, get reworded so they explain why rather than pointing at an issue number.

In SafChannelTest I want one Robolectric test on the existing ExternalStorageProvider fixture. State 1 with TREE and the activity should return Boolean.TRUE. Then I build a DocumentRef from DOCUMENT plus "Album%2Fsong.flac", run state 2 on it, and use try-with-resources to check that the first line reads "0123456789". That covers the Uri-based ref construction and shows the reader closes cleanly.